In the recent statements screen, the field holding the first statement's account ID is called `firstStatementKey`, which suggests some kind of lookup key instead of an account identifier. Comments already describe it as the first statement's account ID, so readers of the load and error paths have to translate between the two. The field should be named for what it holds, with no change in behavior.

The activity keeps `firstStatementKey` and sets it from `statements.get(0).getAccountId()` in two places: when statements arrive and the list is non-empty, and in the web-load path where `statements.size() > 0`. It is read in two null checks, paired with `summaryType`, that decide whether `handleServiceError(null, true)` runs. One is in the web path and one is in the path that reads from the intent. Nothing in these uses treats it as a key. It is the account ID of the first statement, standing in for the whole list. The class also has an `accountId` field, and the vague name makes it harder to tell which one a given check depends on. A private field named `firstStatementAccountId` states the source and keeps it clearly separate from `accountId`.

I am only renaming. I considered merging it into `accountId`, but the two may be set under different conditions, and changing that would change which errors get reported, so I am not doing it. All five references have to change together. Because the field is private and no other file changes, nothing outside should break, though a quick search for the old name is worth doing. The nearby comments still say "key and type", and I can leave or adjust them. No test should change outcome: the error is still reported when the first statement's account ID or type is null, or when the intent list is empty.